The coach messages pick their subject app in two separate ways. The "not used recently" message reads the child's active device, and the overlimit messages read the child's overlimit app. Meanwhile the status resolver and the child dashboard are moving to a single notion of the child's primary selection. If the builder keeps its own lookups, a coach card can name a different app, or quote a different last-seen day, than the status that chose that card. Every coach message should describe the same app the status logic picked.

Right now `CoachMessageBuilder` asks `ChildRules` for its subject in two ways. `childFairUsageNotUsedRecently` takes the last-seen date from `getActiveDevice()` and falls back to `getSharedDate()` when there is no active device. The four overlimit builders all guard on `getOverlimitApp()` and then read quotas, usage and platform from that `App`. Those are `childOverlimit…`, `childOverlimitMoreThan48h`, `childOverlimitQuotaSet` and `appOverusedDecreased`. `UsageStatusBase.resolveOverlimitStatus` and `ChildDashboardFragment` now resolve their target through `selectPrimarySession()`. So the builder is the odd one out. It could quote quotas or yesterday's usage for an app other than the one whose state chose the message.

I'm routing all five builders through `selectPrimarySession()` rather than keeping the old accessors as wrappers. A wrapper would still leave two names for what should be one selection, and the next reader would wonder whether they differ. The builders assign the result straight to `App`, so it has to be an `App`. That probably means it carries `getLastSeen()`, `getQuotas()`, `getUsageOn()` and `getPlatform()` the way the old objects did. I still need to confirm that `getLastSeen()` on it means the same thing the device's value meant for the weekday text.

Edge cases stay as they are. When the selection is null, the fair-usage message still falls back to `getSharedDate()`, and the overlimit builders still return null, so callers must keep checking. Each builder calls the selector twice, once for the guard and once for the assignment. That relies on it being cheap and returning the same result both times. I'm keeping that shape to match `resolveOverlimitStatus`, but I need to look at whether the selector has side effects. The quota-index assumptions in `childOverlimitMoreThan48h` and `childOverlimitQuotaSet` are untouched. The list must still hold an entry at today's `ReportDay` index.

Any other caller of `getOverlimitApp()` or `getActiveDevice()` still needs a look. Tests should pin down several things. Each overlimit builder returns null when there is no primary selection. The fair-usage message formats the shared date in that case, and formats the selected app's last-seen weekday otherwise. `appOverusedDecreased` shows yesterday's usage of the selected app. The app named in a card is the same one `resolveOverlimitStatus` used to choose it.